In `DoorBleStrategy.parseLock`, the local constant for the bracelet device type is misspelled as `CMD_BRICELET`. The six MAC-address parts are named `iN`, `iN1` … `iN5` in both the bracelet branch and the lock branch, and those names say nothing about what the values are. This makes the parsing code harder to read and review, especially because the two branches read the address bytes in opposite orders. Please clean up these names so the code reads clearly. Parsing behaviour must stay exactly as it is.

`parseLock` reads a scan-record byte array. When `data[7]` equals the bracelet type (7) and `data[5] == 96` and `data[6] == 37`, it builds a MAC string from `data[14]` down to `data[9]`. The other branch handles the lock type. It derives `devId` from card-id bytes and builds a MAC string from `data[17]` up to `data[22]`. Both branches put each byte through `toHexString` and join the parts with colons. The problem is naming only. `CMD_BRICELET` is a misspelling of "bracelet". The `iN` names hide the fact that each variable is one octet of a MAC address. With opaque names like these, it is easy to overlook that one branch reverses the byte order and the other does not.

I'm renaming the constant to `CMD_BRACELET` and the parts to `octet0` through `octet5`, numbered by their position in the output string rather than by source index. That keeps the reversed order in the bracelet branch visible through the indices they read from. I could factor the two MAC builds into one helper that takes a start index and a direction. That would change code structure and not just names, though, and the goal here is a low-risk rename. Both constants are local to the method and the variables are block-local, so each branch can reuse the same `octet` names and nothing outside the method is affected.

Every index, comparison and the colon-joined format stay identical, so the output should not change. A test should pin down the behaviour: one array for the bracelet branch and one for the lock branch, asserting the exact MAC strings and `devId` values. That confirms the bracelet branch still reverses bytes 9–14 and the lock branch still reads 17–22 in order.